On the face recognition screen, tapping the face image does nothing useful. The click handler expects a text view but the bound view is an image, so the tap fails. When a photo does get through, the server receives the compressed photo's file path instead of the picture itself. Tapping the image should start the flow, and the server should receive the photo's actual content as Base64.

The handler onFaceRecognition is bound through @OnClick to R.id.face_recognition_iv, and its parameter is typed TextView. The generated binding casts the clicked view to that parameter type. The view is an image, so the cast fails and the permission request and photo flow never start. Typing the parameter as ImageView fixes this, and the generated ViewBinding has to be regenerated so its castParam uses ImageView.class too. In the upload step, map.put("base64Str", path) sends a local file path. The server can't read a path on the phone, and the key name says it expects Base64 content.

I'll read the compressed file's bytes with FileIOUtils.readFile2BytesByStream and encode them with android.util.Base64 using NO_WRAP. The default flag inserts line breaks, which would corrupt the value inside a form field. A comment in the code will say the value is content, not a path. One edge case: if the file can't be read, the read helper probably returns null, and that needs a look. A test should pin down two things. Clicking the image must start the flow without a cast error, and the value the server receives must decode to the bytes of the compressed file, not to the path string.